The item and hero-stat code uses shop words ("buy price", "sell price", "cost") for numbers that are really combat stats. The category-0 figure is an attack value scaled by attack percentages, the other categories get a defence value, and the line drawn under an item's stats shows its main stat, not a price. HeroStats adds these into totals that feed hpTotal, mpMax and getHitRate. The misleading names invite mistakes, such as treating these figures as currency. The internal names, fields and comments should describe attack and defence values. Game behaviour must not change.

Today Item has two private helpers, computeBuyPrice and computeSellPrice. The first returns a nonzero result only when getCategory() is 0. It multiplies computeValue(enhance) by 10000 and scales it by the slots' attack percentages plus the bonus. The second does the same only for categories above 0, using the slots' defence percentages. getSellCost calls computeBuyPrice, getSellPrice calls computeSellPrice, and getPriceAt picks between them by category. drawPrice prints the type name, a colon and getPriceFor(0) / 10000. Nothing about buying or selling happens in any of this. Elsewhere, HeroStats adds these figures into costTotal, sellCostTotal, buyPriceTotal and sellPriceTotal. Those totals go into hpTotal and mpMax, and getHitRate returns one of them.

The problem is only in the names, and the names cross each other in confusing ways. getSellCost returns the attack figure, and HeroStats adds it to buyPriceTotal. getBuyPrice goes into sellCostTotal. A reader trying to follow how an item's stats reach the hero has to untangle these "price" labels that do not match what they mean. I want the private names to say what the numbers are. So computeBuyPrice becomes computeAttackValue, computeSellPrice becomes computeDefenseValue, and drawPrice becomes drawMainStat, since it draws the item's type name and main stat. The doc comments that say "price" or "costs" should say "value" or "worth", and the comment inside the draw method should point at "the value methods". In HeroStats the four totals become baseAttackValueTotal, baseDefenseValueTotal, attackValueTotal and defenseValueTotal. Each one is paired with the item getter that feeds it, and the comment about skills 3 and 4 should name the new fields.

I could also rename the public getters: getBaseCost, getBuyPrice, getSellCost, getSellPrice, getPriceAt and getPriceFor. I am leaving them alone for now. Their callers reach outside this file, and I would need to check each one before renaming. The private helpers and the HeroStats fields can be renamed fully and safely within their own scope. Where a public getter still says "price", I change its doc comment so it names the helper it actually calls. That way the link between the old public name and the new meaning is written down. drawPriceLabel keeps its name too. It draws a separate label under the rolled flag, and I have not checked what it shows.

No behaviour should change. The category conditions stay the same: == 0 for attack and > 0 for defence. The 10000 scaling stays, and so does the division by 10000L when drawing. An empty item has category -1, so it still gives 0 from getBaseCost and from both value helpers. In HeroStats, the (int) casts that narrow the long getter results are kept exactly as they are. The zeroing of all four totals on reset is kept with the new names. The kind == 0 checks for skills 3 and 4 stay the same.

Both call sites of drawPrice need updating. One is in the rolled/tiered branch and one is in the non-special branch. Nothing else in this file calls the private helpers except getSellCost, getSellPrice and getPriceAt. I should still search the project for any leftover references to the old field names.

A test should pin the current numbers. For a category-0 item, getPriceAt and getSellCost should match the attack-scaled value, and getSellPrice should be 0. For a category above 0, the reverse should hold. For a category -1 item, everything should be 0. The text drawMainStat draws should still be the type name, a colon and the scaled-down value. For HeroStats, hpTotal, mpMax and getHitRate for a known set of equipped items should come out the same before and after the rename.